The 2992-point maximum for a track or curve is written as a bare number in many places: the guiding check, the input limits, compression, graphing, and the shared arrays. Changing the limit means finding every copy, and copies that disagree risk out-of-bounds or truncated data. The limit should be defined once and used everywhere.

In GuidingActivity, is_Final_Lat_Lon_Reached clamps nb_pts into 1..2992 with a literal. It then uses that value, less one per its comment, to index the last point of the lat/lon tables. The same 2992 appears in AppGlobals, where it sizes lat, lon and user_heart_x. It also appears in the curve view's setData guard and loops, in GraphicActivity's limits, in CompressActivity's max_records, and in InitValueActivity's PT maximum. If any of these drifts from the array size, the clamp here stops protecting the index. So I'm replacing each bound with AppGlobals.NB_MAX_PTS. I'm making it a named constant rather than deriving it from lat.length, because the limit matters before the arrays exist and in unrelated screens.

The clamp keeps its exact semantics: above the limit it uses the limit, below 1 it uses 1. Several things still need a look. The toast strings still say "2992". The temp_array in the view is sized 2993, one past the limit. Both could diverge later. Tests should pin down the clamp with nb_pts at 0, at NB_MAX_PTS, and above it.